After a reload, or whenever the Random plugin is enabled while players are already on the server, those players are missing from the online list. The random command then ignores them, or claims nobody is online. Everyone connected at enable time should count, not only those who join afterwards.

The static `online` list in `Random_Main` is shared by the listeners and the random command. Today only join events add names, as the field's own comment admits, so anyone already connected when `onEnable` runs is never recorded. After a `/reload`, the command may report that no player is online while several are, or it may pick only from those who rejoined. The fix belongs in `onEnable`: after registering commands and listeners, I loop over `Bukkit.getOnlinePlayers()` and add each name. Then the join listener covers everyone who comes later. I also update the field's comment so it says who fills the list.

A duplicate is unlikely, since `online` is static and a fresh enable should start with an empty list. I still need to check whether `onDisable` clears it and whether the quit listener removes by name, because a stale entry would otherwise survive a reload. A test should enable the plugin with players already present and confirm they appear in `online` exactly once.